Approving or rejecting a report under review fails. Those calls take the unit result's hydra id, a resource path like "/api/unit_results/12", and the request must reach that resource's approve or reject endpoint. Without this, reviewers cannot act on pending reports.

In EvrinexService, approveReport and rejectReport build their URL from the path template "{hydra_id}/approve" or "{hydra_id}/reject", filling it with a plain @Path("hydra_id") value. The repository strips the leading slash and passes the rest of the hydra id, for example "api/unit_results/12". Retrofit percent-encodes path values by default, so each "/" becomes %2F. The request then goes to a single escaped segment instead of the nested resource path, and the server probably cannot route it. The fix is to mark both parameters encoded = true so the slashes pass through unchanged. A @Url parameter would also work, but then the caller would have to add the "/approve" or "/reject" suffix itself, which moves endpoint knowledge out of the service interface.

Marking the value encoded also means a "%" in it no longer gets escaped. That is acceptable here because hydra ids are server-issued paths. The leading slash still has to be stripped, which the repository already does with removePrefix("/"), so the path stays relative to the base URL.

A test against a mock server should check that approveReport("api/unit_results/12") requests a path ending in "api/unit_results/12/approve" with literal slashes. It should check the same for rejectReport, and that the reject body carries reject_reason.